The shared dialog button class in app.ui is called ActionButton2. The name says nothing about what the control is, and the trailing "2" suggests a leftover second version. Dialogs across the app depend on it, including the scenario manager, view manager, name dialog, add-in dialog, record editor and TeX substitution panel. The class should carry a clear, descriptive name so the code reads plainly and new dialogs pick the right control. Only the name should change. Labels, mnemonics, listeners, layout positions and default focus must all behave exactly as they do today.

In SchemeManager, seven fields are typed as ActionButton2: show, close, add, delete, edit, merge and summary. Each one is built with a label and usually a mnemonic character, for example "显示(S)" with 'S'. Close is the exception and gets only the label "关闭". Each is then placed with added(contentPanel, 198, layoutY, this), and layoutY grows by 25 between buttons. The add button is handed to setDefaultFocus, and every button except close gets this as its ActionListener. None of that logic is wrong. What needs fixing is the type name, because ActionButton2 tells a reader nothing and hints at an older sibling.

I am renaming the class to PushButton and not wrapping or subclassing the old one. Keeping ActionButton2 around as an alias would leave two names for one widget, and that is the confusion I am trying to remove. The usages are plain and easy to find: one import, the field declarations, and the constructor calls. So I replace them one for one and keep every argument as it is. That includes the label strings, the mnemonic chars, the coordinates, and the order of addActionListener and added calls. Close keeps its single-argument constructor, and it still gets no listener here, exactly as today.

The rename has to land everywhere at once, or the build breaks. Besides this file, TexSubstitutionPanel, ViewManagerDialog, NameDialog, RecordEditor and AddInDialog all import the class. They use other constructor overloads: a long form with parent, x, y and width; a form that takes a container plus coordinates; and added with an explicit width. So the renamed class has to keep every one of those overloads with the same signatures. I still need to search the rest of the project for string-based references, such as reflection, resource keys or layout configuration, that mention the old simple name. I also need to check any subclasses.

Nothing changes at runtime, so tests should pin down that behaviour stays the same. The scenario manager should still open with the add button focused. Each mnemonic should still fire its action. Show, add, delete, edit, merge and summary should still reach actionPerformed. The buttons should still sit at x 198, 25 pixels apart. A clean compile of the whole project is the main check, along with the existing dialog tests if there are any.